Opening the tunnel month-plan form for a sub-unit that has no parts yet currently fails. When the server's newest-part answer carries no part list, the form never gets past loading. It should open normally and show an empty part list, so users can start planning a new tunnel sub-unit that has nothing recorded yet.

In PlanAddTunnelPresenter, the handler for the newest-part query first runs a forEach over the parts to default their pile start and end strings. That step already skips a missing list. Right after it, though, the handler calls mRootView.updatePart with t.part_list!!. When the server leaves part_list out, which is the normal case for a sub-unit with no parts yet, that throws. The view is never updated, so the form is probably stuck on its loading state. The fix is to treat a null list as an empty one with orEmpty(). Filtering at the view or making part_list non-null in the model would touch more code and still leave this call site depending on how the data is shaped. I will also correct the nearby comment to say that no parts means an empty list.

The test in LogScreensTest answers QueryTunnelMonthPlanNewestPart with a record that has sub_unit_id, type and pile strings but no part_list. It opens PlanAddTunnelActivity with subUnitId 4, a date and a name. It waits until the call has been made and "加载中…" is no longer among the shown texts, using the shownTexts helper. It then asserts that the listView adapter has zero items.